On the main screen, the local files tile does nothing useful: clicking it does not open the local folders screen, and that screen is only an empty shell. Users expect the tile to open the 本地资源 screen so they can browse their local video folders.

Today the click handler for the main screen tiles covers its other branches, but the local files tile has no branch that starts an activity. BDMainFragmentActivity has members for its listeners, but its onCreate only calls super, and saveFolders is empty. In the click handler I add a fallback branch that starts BDMainFragmentActivity from the fragment. I also give that activity a real layout: a 管理文件夹 button and a folder list on the left, a grid on the right. The folders and column count persist in the "bd" preferences. I use that activity because the existing listeners already expect it, so no new screen type is needed.

In MainScreenTest I pin one narrow fact. After the main activity starts with an empty argument, clicking row 1, item 0 starts BDMainFragmentActivity. The tile test only checks navigation. Managing folders, persistence and browsing belong in a separate test that starts the screen directly.